The batch-size local in the lock-screen ad loading code is misspelled "AddedCouunt" and starts with a capital letter. It is confusing to read and search for. It should be spelled correctly in camelCase in every place that computes ad batches, and behaviour should stay exactly as it is.

In Notification_LoadMore the local `AddedCouunt` holds `listFull.size() / Parts`, integer division. The copy loop uses it to add at most that many items from `lastindex` into `setting.advertizeSubgroupListLockScreen`, and it stops at the end of `listFull`. Two comments also refer to it by the misspelled name. The same misspelled local exists in MainCollectPointFragment, NotifyService_getmoreAdvertizment and LockScreenActivity. If I rename it in only one place, a search for the old name still turns up the others and the code stays inconsistent. So I rename it to `addedCount` everywhere, including the comments that mention it. The other capitalized locals like `Parts` and `LastIndex` stay as they are, to keep the rename small.

This is purely a rename. The formulas do not change: NotifyService_getmoreAdvertizment still rounds up, and the other sites still use floor division. The loop bounds and the Parts-of-0 behaviour do not change either. The only check needed is that everything compiles and no reference to the old name is left behind.